Every Robolectric service test that syncs against the sample server repeats the same code to start and stop the server, and borrows its app, await and count helpers from a class in the services package. I want one shared home for that setup and those helpers, usable from any test package, so new sync tests stay short.

Right now each test declares a static SampleLibrary, builds it in a @BeforeClass that calls SampleLibrary.create() and startServer(), and stops library.server in an @AfterClass. They all reach into SyncRun for device, startApp, app, await and count. I'm moving those helpers into a class at the top of the test tree, com.telvetra.personalphotos, that also owns the server lifecycle. DetectionJobTest, PictureUploadServiceTest and UploadRulesTest then just extend it, drop their own setup, and call device(library), startApp() and app() without a qualifier.

PollingHelperV3Test still keeps its own @BeforeClass and @AfterClass, so I don't make it extend the base. It probably sets up its library in its own way, which still needs a look. For that test I only repoint the static imports of app, await and count, and change the SyncRun.device and SyncRun.startApp calls to go through the new class. Another test that uses static imports gets the same treatment. Every old SyncRun reference has to go, or the build breaks. The existing assertions test the move: this one should still find 2 + 2 + 150 tags for cid 1 once poll_complete is set.